The best-posts mapper no longer compiles after the shared post model was reshaped. It still reads the old field names: postId, authors, dateMs, media with mainTagLogo and relatedTagLogo, and the author's name. It also builds VoteRating with the old result and count arguments. The mapper needs to read the new post, author and vote-rating shapes so that best-posts items get the same id, author, date, rating, relation text and tag logos as before. The best-posts screen cannot build or render until this is fixed.

BestPostsUIMapper.mapPostModel turns a PostModel into a BestPostsItemUIModel. It reads postModel.postId for both the item id and postId, and the first entry of authors for authorId. It reads dateMs for the formatted date, and media.mainTagLogo and media.relatedTagLogo for the logo names and visibility flags. It builds VoteRating(result, count). The relation text for the AUTHOR case joins authors by PostAuthor::name. The model has been renamed. The id is now id, authors are userTags, the timestamp is created, and the tag pair lives under tag, with tag.tag for the main logo and tag.option for the related one. PostAuthor exposes username, and VoteRating takes selfVoteResult and rating. Other mappers, such as the player-stat mapper, are being moved to renamed fields in the same way, so this is a rename follow-up, not a behaviour change.

I keep every mapping one-to-one with its old meaning. The item id prefix stays the class simpleName plus the post id. authorId stays the first author's id or an empty string. The rating value comes from postModel.rating, and the self vote stays VoteResult.UNKNOWN. showMainTagLogo follows whether tag is non-null, and showRelatedTagLogo follows whether tag.option is non-null. Each missing name still falls back to an empty string. The AUTHOR join keeps joinToString's default separator, and an empty userTags still yields an empty string, as the comment says. I also want to confirm that created is in milliseconds, as dateMs was, since formatDateWithTime takes millis.

A mapper test should cover three cases. A post with id, userTags, created, rating and a tag with both tag and option should map to the expected id, authorId, VoteRating and logo names with both flags true. A post with a null tag should give empty logos and both flags false. The AUTHOR relation text should match usernames joined by ", ".